Each screen test for the SDK has to push the Robolectric clock forward a few seconds before it can tap anything, because the SDK's tap throttling is measured from boot. Tests should drive the home screen and the new ticket form directly, without knowing about that throttle.

Right now the HomeScreenTest setup, like the NewTicketScreen helper in the ticket form test, calls ShadowSystemClock.advanceBy(Duration.ofSeconds(5)). The comment explains why: the SDK's taps are throttled by the time since boot. Under Robolectric that time starts near zero, so without the jump the first tap would probably be dropped as too soon. The workaround ties every screen test to a timing detail inside the SDK and has to be copied into each new test.

With the first tap no longer depending on test-side clock manipulation, I drop the advance from both places, along with the ShadowSystemClock and Duration imports that only it used. Copying the workaround into a shared base class would still leave tests knowing about the throttle, so I avoid that. Where the throttling is now handled still needs a look, so that real rapid double taps stay guarded. The tests should pin that openHome() followed by an immediate first tap, and the new ticket form's submit, both work with the clock untouched.